The in-app update check and the APK download still fetch the version file and the APK over plain HTTP on port 80. Both should be reached over HTTPS on the default port, so that update checks and downloads keep working and the app stays current.

In checkNewVersion I build versionUrl, fetch it with Downloader.fetchText and parse the result as a SafeJsonArray. When an update is found, a background runnable builds downloadUrl from apkName and passes it to Downloader.download, which writes into a file under AppConfig.externalStorageDir. Both URLs are hardcoded with an "http" scheme and an explicit ":80". Changing only the scheme would leave the port pinned at 80, which is wrong for HTTPS, so I drop the port along with the scheme change. The paths and the apkName suffix stay exactly as they are.

The duplicated base path suggests pulling it into a shared constant. I keep the change to the literals, though, because DownLoadService and DownloadReceiver hardcode the same paths on a different host and need the same scheme and port fix. I still need to check that Downloader handles HTTPS connections and redirects. A test should pin down that both URLs start with https, carry no port, and still end with version.js or the apkName unchanged.